Opening a device's history screen when no watch connection is current crashes the app. This happens for the AirFit device and for the LeFun path alike. Changing the period spinner to daily, weekly or monthly makes the screen read the device's serial number from a connection that isn't there. The history screen should open and let the user change the period without crashing. It should also not get stuck showing the loading indicator when there is nothing to fetch.

Today updateDailyEntries, updateWeeklyEntries and updateMonthlyEntries first make nowLoading visible. Then they pick the serial number from LefunActivity.shared.connection when isLeFunConnected, or from AirFitBluetoothConnection.currentConnection otherwise, with no check. The comment in updateDailyEntries says as much. The AirFit path at the call site only fetches when a current connection exists. The LeFun path calls updateDailyEntries without checking the LeFun connection, and the spinner handler probably reaches all three methods regardless. With a null connection that dereference throws.

I'll put one early return at the top of each of the three methods, before nowLoading is shown. For LeFun the check covers LefunActivity.shared being null or its connection being null. For AirFit it covers currentConnection being null. Returning before the loading view appears matters. The code relies on the response or error to hide nowLoading and unblock the spinner, so returning after showing it would leave the screen stuck. I put the guard inside the methods rather than at each caller, so every entry point is covered, including the spinner. I'll reword the comment near the LeFun call to say the method now checks for itself.

Other parts of the same scenario need fixing too. AirFitActivity reads currentConnection.socialData unguarded before starting notifications. The overview fragment's battery and timer block should also sit inside its connection branch. A test should launch AirFitActivity with currentConnection null and confirm the overview tab title shows. It should then open HistoryActivity with moduleType 3, select spinner position 1, and assert that nowLoading is GONE.